The HTTP logging setting and the language management setting ignore the defaults they are given. Both provider methods receive a default value but never pass it on. Until the user makes a choice, the app should use the configured logging level and the configured old-language default instead of an empty, unset value.

Right now provideHttpLoggingAppSetting accepts an int httpLoggingLevel and provideLanguageManagementSetting accepts a @Named("defaultOldLanguage") String. Both then build their settings from the store alone, so neither default is ever used. The doc comment even says the logging setting starts unset (null). Any code that reads these settings before the user chooses something gets nothing, when it should get the bound default. That is inconsistent with the neighbouring EnvironmentLegacyAppSetting provider, which already passes its default. I will pass each injected value into the constructor the same way. I will also change the comment so it no longer says the setting starts unset.

This needs constructors that take a default, on both HttpLoggingAppSetting and LanguageManagementSetting. I still need to check whether they exist or have to be added, and whether any other callers use the store-only form. A test should check that a fresh store returns the injected logging level and language as values. It should also check that a value the user has stored still wins over the default.